The loop that drives the player's car to the finish line lives inline inside CardLotteryTest. Other tests that need a finished race would have to copy it. The loop feeds steering touches each frame until the race leaves its running state. It should be a reusable step on the test host's Program, so any test can run a race to its end in one call.

Today CardLotteryTest steers the race by hand. For up to 15000 frames, while RaceScreen2.gameState is 1, it takes the playerCar's path and picks the point three ahead of the head, wrapping with the path size. It computes the signed angle between the heading toward that point and the car's rotationBase plus turnAngle, normalized with IEEEremainder over 2π. If the angle exceeds 0.03, it touches the right or left side (x 700 or 100). Otherwise it touches the middle with a single finger. Then it advances one frame. All of that uses Program's touch and frames, so it belongs on Program itself rather than in each test.

I'll move the loop verbatim into Program as a method. It calls touch and frames directly, and Program gains the imports for CameraController, ListCursor and SimpleVector. The test drops those imports and calls the new method, keeping its own assertion that gameState ends at 3. I keep the frame cap so a stuck car can't hang the run. The method itself doesn't assert: callers decide which end state they expect. Other race tests probably want the same call, but those still need a look. CardLotteryTest's podium assertion keeps covering the behaviour unchanged.